When a picture is chosen from the gallery through playPicture, the web page bridge decodes the whole image at full size. Large photos can run the app out of memory. Gallery pictures should be scaled down the same way camera photos already are, so big images load reliably.

In WebKCYPActivity, the gallery branch opens the content URI with openFileDescriptor and calls BitmapFactory.decodeFileDescriptor without any options. A 3200×2400 photo therefore becomes a full-resolution bitmap, which can exhaust memory. ImageUtil already has calculateSampleSize, which picks a sample rate so the long side stays within 800 and the short side within 480. The camera path probably uses it, but the helper is private. I will make it public and reuse it rather than write a second sampling rule.

My plan is to do a bounds-only decode with inJustDecodeBounds on a separate descriptor, then close that descriptor. Then I set inSampleSize from the outWidth and outHeight it reports and decode with the original descriptor. A descriptor that one decode has already read may not rewind, so each decode gets its own. The test drives playPicture with a 3200×2400 JPEG through the chooser result. It checks that the reported width is at most 800.